After a restart, the Recently tab shows viewed catalogs in a scrambled order. The catalogs read back from preferences should come back in the order they were viewed, oldest first, so the history stays in the same order it had before the restart.

Right now `load` reads the "RECENTLY_VIEWED_CATALOG` string set from preferences and parses each JSON entry with Gson into a `RecentCatalogData`. It then clears `recentCatalogs` and fills it in whatever order the set iterates. A string set keeps no order, so the order after a restart is arbitrary. Each entry already carries a `timestamp`, so I can restore the order by sorting the parsed list by that value before it replaces the list in memory. Switching the storage to an ordered format would also work, but it changes what gets written and means migrating data that is already stored. Sorting on read fixes both old and new data. A missing key still leaves the list in memory untouched. Entries with equal timestamps probably keep whatever order the set gives them.

The test should add several catalogs with rising timestamps, then call `load`. It should check that `getCatalogList` returns the seqs in the order they were added. It also needs to call `removeAllCatalog` afterwards so the other Recently tab tests still see no catalogs.